On the diamonds home screen, when the withdrawal check or the user-info request fails, the withdraw button stays disabled and nothing tells the user. They are stuck until they leave the screen. A failure should show "出错了" and leave the button usable again.

DiamondsHomeActivity disables dia_putbutton before posting the checks request (request 3). It re-enables the button only in the request 3 branches that end the flow there and in the request 4 outcomes. Two paths leave it dead. The first is the else branch of request 3, which toasts "出错了" but never re-enables the button. The second is onFailResponse, which is empty, so a network failure or an unparseable reply gives no toast and no re-enable. I'll re-enable the button in that else branch. In onFailResponse I'll re-enable it only for codes 3 and 4, because other request codes don't touch the button, and I'll show "出错了" for every failure. SurveyFg has the same flow with sur_button and the same gap, so it gets the same treatment. I'll also update the comment on the click handler.

For the test, I'll stub agent/checks and then agent/infot with a non-JSON body, which OkHttpUtils treats as a failure. After each one I'll click the button, wait for the "出错了" toast, and assert the button is enabled. I'll reset the stub between the two paths so the second check really reaches infot.